The factory classes in the DI package depend on a homegrown injection.Provider interface and ProviderHelper.wrap to return module results. We want these factories to behave like standard Dagger-style factories: static, non-null-checked provision, without the custom wrapper or the marker interface.

Right now OkHttpClientBuilderProvider implements injection.Provider and returns ProviderHelper.wrap(instance.provideOkHttpBuilder(context, interceptors, queryParametersInterceptor)). Its only job is a static provide method, so implementing Provider adds nothing. The wrap helper is a project-local step whose exact behaviour I'd still want to confirm. Replacing it with dagger.internal.Preconditions.checkNotNullFromProvides gives the usual contract: a null from a @Provides method fails fast with a clear error instead of leaking into OkHttp setup.

This isn't a one-file edit. InterceptorsProvider, ConfigProvider, ServiceGProvider, ServiceJProvider and every Retrofit API factory (ServiceW, AA, T, Z, M, S, C, U, V) follow the same pattern and get the same treatment. The method signatures and parameters stay as they are, so callers shouldn't break. Once nothing references injection.Provider or ProviderHelper, they can probably be removed, but I'll search for remaining uses first. A test should pin down that provide returns the module's builder unchanged and throws NullPointerException when the module returns null.